On the main screen, every switch between the Home, Orders, Waybills and Me tabs throws away the tab being left. A shipper who half-fills the Home form with places, cargo and vehicles, then looks at another tab, comes back to an empty form. Lists also lose their place. Tabs should keep their view and state across switches. Separately, 再订一单 / 发布下一货源 now publishes the old delivery at once. Instead, it should fill the Home form from that delivery's draft so the shipper can review and publish it. The news entry in the main screen also does nothing when tapped, and it should open the news list.

Today showTab recolours the bottom bar and then calls replace on R.id.fl_main with fragments[index]. Replace removes whatever fragment sits in the container, so the Home fragment's view is destroyed when the user leaves it. On return its view is rebuilt from nothing, and any unsaved form input is gone. The fragments array holds one instance per tab, so the objects survive, but their views and view state do not.

The other way the code points to is to keep replace and save the form state in the fragment or the activity. That means each tab would have to serialise and restore its own state, which is a lot of work per screen. I would rather add each fragment once and then toggle visibility. In one transaction I hide every fragment that isAdded. Then I show the target if it is already added, or add it to fl_main if it is not. This keeps the lazy creation that replace gave us. Because hidden fragments stay attached, the hidden Home fragment can still receive events. One thing still needs a look: whether any tab refreshes in onResume or onViewCreated and expects to run again on every switch. Those tabs may need onHiddenChanged instead.

For the deliveryId extra, RequestUtils.addAgain is presumably going to answer with draft JSON now, not a new id, so its handling changes too. I parse the draft into HomeDeliverVo with GsonUtils and post it on EventBus for the Home fragment to fill its form. The Home fragment must subscribe, and that has to be checked. Timing matters here. If the response arrives before HomeFragment has registered, a plain post is lost, so a sticky post or a registration before the first showTab may be needed. The "发布成功" toast goes away from this path. I also wire tv_news to start NewsListActivity.

The tests can no longer find the tab by asking for findFragmentById on fl_main, because several fragments now share that container. AppDriver gets a shownTab helper that picks the visible fragment in fl_main, and a tab helper that taps the bar and returns that view. HomeSteps.homeForm and showTab go through them, and the publish flow moves into HomeSteps.publish so other tests can reuse it. A test should fill places, cargo and vehicles on Home, switch away and back, and assert the form still shows them. Another test should check that the republish path fills the form rather than publishing.